In the ground player's video feed, scrolling to the end of the first page should load the next batch, but it keeps asking the server for the same first batch. For the network-backed sources (main recommendation, purchase list and detail, commission agent, and the default quotes feed), the request index never moves forward after a response. Users see repeated videos instead of new ones. The feed should page forward by the configured page size each time a batch arrives. For example, the second request of a page-size-10 feed should start at 10.

Each network branch of the feed loader in GroundPlayerActivity does the same thing on success. It casts the response to its type, passes it to applyFeedsResponse, and hands the items to initFragments. None of these branches touches requestIndex. The field's comment says that the card-list and supply-aggregation sources restore it from the cache. So the network feeds send the same start value on every load-more. The follow-up request from the second-to-last page is therefore a copy of the first.

The fix is to advance requestIndex by pageSizeValue inside each of the four success callbacks, after the items are handed on. Advancing only when an answer arrives keeps a failed request from skipping a page. Advancing before sending would skip a page whenever a call fails. I'll also extend the field's comment to say that the network feeds move it on per answer, so the two ways it gets set are both written down. The cache-restored sources stay as they are. I should check whether the branch order or a short last page needs different handling. A page that returns fewer items than pageSizeValue still advances by the full page size, which probably matches a server offset.

The test should stub main_feeds with three items and open the activity with source "mainrec" and page_size "10". It then moves the ViewPager to item 1, the second-to-last page, and asserts that a main_feeds request went out with start 10 and page_size 10.